The splice-insert parser for channel sections reads its input through a byte reader type with unclear names such as H, J and M. The other section parsers, the picture parser and the tests are moving to media3's ParsableByteArray, MediaMetadata and TimestampAdjuster. ChannelSection.parse should take a ParsableByteArray as well and read fields through its named unsigned readers. Without this, callers would need two reader types, and a bit layout that is hard to check against the spec stays that way.

Today ChannelSection.parse takes the E_2 reader. It reads an unsigned byte for the splice count. For each event it reads a 32-bit id and a cancel flag held in the top bit of the next byte. Unless the event is cancelled, it reads a flags byte giving out-of-network, program-splice and duration. It then reads either a UTC splice time or a list of components, each a tag byte and a 32-bit time. When the duration flag is set, it reads the auto-return bit and a 33-bit break duration built from the low bit of one byte and a 32-bit word. Last come a 16-bit unique program id and two avail bytes. The calls H, J and M map to unsigned byte, unsigned int and unsigned short. That mapping shows only in how the results are used, so I mean to name it plainly.

The fix is a one-to-one swap: readUnsignedByte, readUnsignedInt and readUnsignedShort on ParsableByteArray, with the parameter type changed to match. No logic changes: the bit masks, the cancel short-circuit and the 33-bit shift stay as they are. I won't change the parse structure, because the sibling parsers (TimestampSection, DescriptorSection, ProfileSection) are being converted in the same way, and their parse methods should all keep taking the reader first. Whatever dispatches to ChannelSection.parse, probably the frame parser, has to pass a ParsableByteArray, so that caller needs a look.

A test should feed a small byte sequence through ParsableByteArray.reset. It should check a cancelled event, where no further fields are read, and a non-program splice with components. It should also check a break duration where the low bit of the first byte is set, so that the value above 32 bits survives. Finally it should check uniqueProgramId as a full unsigned 16-bit value and the two avail counts.